Turning on the "enableScrapOrder" tweak has no effect on scrap orders. It changes the transfer order setting instead, so a tester flipping the scrap toggle ends up altering a different feature. There is a second fault in the same area: the transfer order helper writes to the wrong field of the transfer order config. Each toggle should change exactly the config value it is named for and leave every sibling setting untouched. Otherwise tweaks cannot be trusted when testing features.

Right now `registerEnableScrapOrder` reads its value from `getEnableScrapOrder`, which looks at `operatorConfig.features.transferOrder.enableScrapOrder`. Its `applyTweak`, however, calls `withTransferOrderEnabled`. So the value the tweak displays and the value it writes are two different fields. On top of that, `withTransferOrderEnabled` copies `enableTransferOrder`, while its comment says only that one flag changes. The field it is meant to drive is probably `enableOperatorTransferOrder`, so I will point it there and update the comment to match. I still need to check what reads `enableTransferOrder`, and whether that field still exists, before I rely on this.

The fix is to give the scrap tweak its own writer, `withEnableScrapOrder`. I am making it an internal top-level function so it matches `getEnableScrapOrder`, which sits right beside it. It rebuilds each nesting level with `copy` and sets only `enableScrapOrder`. I considered reusing `withTransferOrderEnabled` with another parameter, but that would tie two unrelated flags together again. Related tweak files have the same kind of mismatch: the price carousel tweak calls a helper named for service centre locks, and the native pay tweak calls a general payment helper. Those get their own correctly named writers separately.

A test should apply the scrap tweak and then assert three things: `getEnableScrapOrder` returns the new value, and both `enableOperatorTransferOrder` and the other `transferOrder` siblings keep their values. A second test should show the reverse for `withTransferOrderEnabled`.